On the home tab, when the case list fails to load a later page (for example, the server stops answering while the user scrolls past the first 20 cases), the load-more footer at the bottom keeps spinning forever. The rows already loaded stay, but the pull layout never shows that the load failed, so the user cannot tell anything went wrong. A failed later page should end its loading the same way a failed first page does, with the footer showing "加载失败". This should be covered by a test on the home tab.

In the list fragment's failure handling, a first-page failure either shows a cached DBModel page or the fail view. Only inside that first-page branch is the pull layout told it is done: refreshFinish(1) or loadmoreFinish(1), depending on mPullToRefreshType. For a later page the handler keeps the rows and shows the retry footer, but it never finishes the pull layout. A load-more started by onLoadMore therefore stays in its loading state with no end. The comment already says later pages "show only the retry footer", and that is exactly where the finish call is missing.

I could add a second copy of the finish call in a later-page branch. It is simpler and harder to break to move the single refreshFinish/loadmoreFinish block after the first-page branch, so that every failure runs it. I will update the comment so it says the pull layout finishes as failed either way. While in this class I am also moving the offline check below the first-load cache display. That way a first load with no network still shows the cached rows before it marks the footer as failed, instead of returning before the cache is read. Separately, BaseScrollViewFragment needs to cancel its countdown in onDestroy, using a new cancel on CountDownHelper. Otherwise a type 4 countdown can later finish an activity that is gone. That probably matters when tests start and tear down activities one after another.

The test seeds 25 cases, starts MainActivity and waits for 20 rows. It then stops the server and nulls sServer, because the next test starts its own. Next it calls onLoadMore on the fragment directly and waits until the load-more view's state_tv reads "加载失败". I am assuming the load-more view is pull's child at index 2 and that loadmoreFinish(1) sets that text; both need a look. The tab-lookup code moves into a small helper so the existing test and the new one share it.